Comments in the graph algorithms still refer to methods by one-letter names such as a(), b(), d(), c() and k(). The code actually calls degree(), index(), inDegree(), getEdgeTo() and so on. Readers cannot tell what a comment means, so the comments should name the real methods.

In IrreducibleSpine, the comparator says sortNodes uses an ascending a() order, but its body compares p1.degree() with p2.degree(). The note above reducCount says the array is indexed by b() and that b() must lie in [0, E), and the array has g.edgeCount() slots. These single-letter names match no method in the surrounding code, so the comments no longer match what they describe. The fix is to name degree() in the comparator comment and index() for the edge-index requirement. That keeps the stated bound and the note about counts being doubles because halves are subtracted.

The same stale names appear in other classes, such as LouvainClustering and RelinkingMarriagePattern, so I update them together. Each replacement is the method the nearby code actually calls. This is a comment-only change, so behaviour stays the same and no test is needed beyond a normal build.